The broadcast receivers in the bind-device screen, the clock settings screen, and the sport and sleep fragments are all named `SdcardStateChanageReceiver`, and their fields are named `sdcardStateReceiver`. The name is misspelled, and none of them has anything to do with SD card state. They listen for binding success, clock success and sync success. The names should match what each receiver actually handles, so readers are not misled.

In `BindDeviceActivity`, the inner receiver class and its field carry an SD-card name. The receiver is registered for the "BIND_DEVICE_SUCCESS" action only when BLE is supported. It is unregistered in `onDestroy` under a null check. The name probably came from copied boilerplate. The same misleading name also appears in `Clock_Settings` (for "CLOCK_SUCCESS") and in `SportFragment` and `SleepFragment`, which listen for binding plus sport or sleep sync. So one generic name would not fit all of them. I'll give each a name tied to its purpose: `BindReceiver` here, `ClockReceiver` in the clock screen, and `SyncReceiver` in the two fragments.

This is a rename only. The filter actions, the registration calls, the null-guarded unregister and the `onReceive` bodies all stay as they are. Each class is a non-static inner class used only inside its own file, so the rename stays contained to each file. Still, I should search the project for any remaining `SdcardStateChanageReceiver` or `sdcardStateReceiver` references. There is no behavior to test beyond the build compiling, plus a quick check that the bind broadcast still reaches this screen and the sync fragments.